The player code no longer compiles against the Kotlin media player, manager and bridge types, because callers mix getter-method calls and property access in ways the declarations don't support. The player manager should build again and report position, duration and the underlying ExoPlayer as before.

Right now ExoPlayerManager reads the media player through getter calls: getMInternalPlayer(), getCurrentPosition() and getDuration(). The media player's class is probably declared in Kotlin with mInternalPlayer, currentPosition and duration as properties. Kotlin does not let a caller invoke a Kotlin property through a getX() method, so these calls fail to compile. The fix is to read the properties directly. I could add explicit getter functions to the media player instead, but those would probably clash with the JVM getters the properties already generate, and they would go against the direction of the rest of this migration.

The behaviour stays the same. When mediaPlayer is null, getCurrentPosition and getDuration still fall back to 0, and getExoPlayer still returns null. IPlayerManager keeps its function-style API with nullable getMediaPlayer and getExoPlayer, so BaseVideoManager has to call those as functions. VideoViewBridge callers have to move to property syntax. A test should check that the project compiles, that both readings return 0 when no player exists, and that getExoPlayer returns the internal player after initVideoPlayer.